When a caller is interrupted while it waits for a remote message service's response (headers, body, error code or error message), the InterruptedException propagates but the service's internal lock stays held. Every later call on that service, including the one that delivers the response, can then block for good. The lock should always be released when a getter leaves, however it leaves.

Each of the four getters in RemoteMessageService, getResponseHeaders, getResponseMessage, getErrorCode and getErrorMessage, takes _lock. If _serviceContent is still non-null, it waits on _cond for up to 30 minutes, then calls unlock and returns the field. Condition.await throws InterruptedException if the thread is interrupted, and await reacquires the lock before throwing. So on an interrupt the exception skips the unlock and the thread leaves holding _lock. Anything else that needs _lock, such as the code that decodes the response and signals _cond, then waits forever.

The fix is the usual lock-then-try/finally-unlock shape around the conditional await in each getter. I leave the single if check, the timeout, the condition and the returned field as they are, so normal behaviour does not change. A timeout still falls through and returns whatever is set. The stream-based service has the same four getters written the same way, so it gets the same treatment. Other holders of _lock, such as the signalling path, probably still need a look to see that they also unlock in a finally. A test should interrupt a thread blocked in one of the getters and check that the exception comes out. It should then check that the lock is free: another thread can lock it, or a later signal and getter call completes.